The video gallery handles very large or very long videos badly. A file over 2 GB or a video longer than an hour should still show a correct size and a duration with hours in its row, for example "Size : 3072MB" and "2:00:07". Small clips must keep showing as they do today. Users pick videos from this list, so wrong values mislead them.

The gallery test seeds two small rows, clip.mp4 at 1MB and a second one at 2KB, and checks the size of both and the title and date text of the first. Nothing covers a big or long file. The size column probably gets read or converted through an int somewhere, which overflows once a file passes 2^31 bytes. The duration probably gets formatted as minutes and seconds only, so a two-hour video comes out wrong. I still need to look at the adapter code that builds these strings. The fix should keep the size as a long all the way to the "Size : …MB" text, and it should add an hours field to the duration only when there are hours, so short clips keep their current look.

In the test I'll add a third row named film.mp4 beside the existing video. Its size is 3L << 30 bytes and its duration is 7207000 ms. The list count then goes from 2 to 3, and the new row is expected at position 2, which probably depends on how the gallery orders rows, so I'll check that. The test should pin "Size : 3072MB" and "2:00:07" for that row. The assertions on the first two rows stay as they are, to show that small sizes are still formatted the same way.